In Level 1, the bonus image is drawn starting from the middle of the screen, so its visible centre lies to the right. A player tapping the image should catch it, but the test still taps the middle column's centre. Separately, the ball-hit test should check that a tap scores the number the player sees on the ball, not a value copied from an internal table.

The Level 1 bonus test taps WIDTH / 2, just below extraPointY, and retries up to five times while the bonus falls. Because the image is drawn from the middle, its centre sits to the right, so I move the tap to WIDTH / 2 + 120. That point is also within reach of the fourth column's ball. A tap there could hit that ball instead of the bonus and change the score. So before tapping, the wait also requires the fourth ball's getyVal() to be more than 300 from extraPointY. I keep the late-tap retry and trim its comment, because "no hit on that ball" is no longer true. The accepted x range in Level 1's activity probably needs the same shift as Level 3's, and I still need to check it.

The shared hit test now reads the number from the ball's drawn text in the last posted frame and compares the score against that. It first sets the time left through secondsAtTheHit(), which replaces scoredValue(). For Level 1, I pick 60 seconds, probably a time that keeps the hit in one scoring band while the test runs. The test should pin down that a hit adds exactly the number shown on the ball.